In the education dictionary item binding, the root background and the divider line get their colours straight from nullable Integer values. When viewBackgroundColor or textColor is null, for example before the model sets them, rendering the item can fail. Null colours should fall back to 0 instead of breaking the item. Sibling bindings that handle colours this way need the same fix.

In this binding, the 0x5 branch sets mboundView0's background from viewBackgroundColor, and the 0x6 branch sets mboundView7's background from textColor. The divider takes the text colour, not the background colour. Both values are boxed Integers and go straight into Converters.convertColorToDrawable, which probably takes a primitive int. A null therefore gets unboxed implicitly and throws. I'll wrap each argument in ViewDataBinding.safeUnbox so null becomes 0 before the converter sees it. I won't add null checks to skip setBackground, because that could leave a stale drawable on a recycled item.

The setTextColor calls already accept Integer along with trailing nulls, so I'm leaving them alone. The same pattern sits in the header layout, navigation item, dictionary search, add-answer forum, todo page and attempted-question bindings. All of them need the wrap, and their comments need to say a null is unboxed to 0. A test should bind null colours and check that nothing throws and both backgrounds resolve to a colour of 0.